The test for the home screen's contact tab only checks that tapping the chatbot image opens ContactUsActivity on its landing fragment. It never checks that the tab actually shows its two ways to reach customer care, or that they fit on screen. A clipped or off-screen label or icon would still pass. I want the test to confirm that both options read correctly and sit whole inside the window: the WhatsApp line, "Talk to customer care on WhatsApp", and the chat line, "Chat with us", with its icon. I also want a saved screenshot of the tab, so a reviewer can see what the user sees.

Right now theContactTabsChatOpensContactUs opens home and closes the coach mark so the tabs get built. It then walks the support fragment manager until it finds HomeScreenFragment and finds the HomeContactUsFragment among that fragment's child fragments. Finally it clicks imgClickToChatbot and checks the next activity. The fragment can exist without its page being the selected tab, so nothing shows whether its views are laid out or visible. A click on a view that isn't visible still goes through under Robolectric. That is why the current test can't catch a layout problem.

First I select the contact tab through HomeScreenFragment's mTabLayout, index 4. I'm assuming the contact tab is at that position, and I'll check that against the tab setup. Then I idle the looper with Screens.idle() so the pager settles and layout runs. To capture what's drawn I switch the test to native graphics with @GraphicsMode(NATIVE). Then I save the decor view through AppStart.save under a name like "home-contact-us-tab". AppStart.save is probably declared to throw a checked exception, so the test method picks up "throws Exception". I still need to confirm that.

For the layout check I want one helper that I can reuse across views. The view has to be shown and have non-zero width and height. getGlobalVisibleRect also has to succeed with a rect exactly the view's own size. Any clipping by the window or a parent makes that rect smaller, so an equality check is stricter than checking that the rect is merely non-empty. I apply it to txtClickToCall, txtClickToChatbot and imgClickToChatbot, the views the user actually reads and taps. The two texts also get exact string assertions, so a copy change or a swapped resource fails loudly. The existing click and navigation assertions stay after these checks as they are now.

There are some edge cases. If the tab index is wrong, the wholeInWindow checks should fail, because the views wouldn't be on the visible page. That still needs a run to confirm. The view size is compared in pixels, so density doesn't matter as long as nothing is scaled by a transform. No production code has to change. The only new imports are AppStart and GraphicsMode, and the helper uses android.graphics.Rect by its full name.